Several problems show up on the driver app's home screen and its services. After the order list is pulled to refresh, loading more no longer works, because the list stays marked as having no more pages. Before the location service gets its first real fix, error callbacks at 0,0 are saved locally and sent to the server as the driver's position. When a push cancels an order that is waiting at the pickup, the waiting state is left set, so the next order's wait never starts. The return to the main screen also stacks a fresh copy over the trip screens instead of reusing the existing one. All four need fixing.

Today the home list test loads 13 rows, pulls to refresh and sees 10 rows again, then moves on to the list's first row. It never tries a load-more after that refresh. The no-more-data state reached at the end of the list probably survives the refresh, so the next load-more does nothing. The refresh path should reopen load-more. The test should pin this down by calling autoLoadmore after the refresh and waiting for the list to reach 13 rows again. The user-centre and message list tests get the same check, so I expect the same fix pattern on those screens.

For location, LocationService currently treats every callback from the location client as a position. Before the first fix, the client reports errors with coordinates of 0,0. Those get stored locally and reported to the server as driver_lat and driver_lng. I want the service to drop any callback that is not a real fix, rather than filter zeros later on the server side, because the local copy is read by other screens too. The test starts the service with GPS enabled and pumps about a second so those early callbacks fire. It then asserts that neither the server's driver_lat nor the locally stored latitude (read through SharedLocationUtils) is near 0. Only after that does it feed the 30.60, 104.00 fix. One edge case is a genuine location near 0,0. That is not realistic for this service area, so treating it as invalid is acceptable.

The cancel test currently resumes an order that is already driving, via beginDriver. It then checks that isStart is cleared and that MainActivity is started. That misses the waiting case. In MyRecevier, case 12 clears only the started flag. If the cancelled order was waiting at the pickup, the waiting flag stays true, and the next order's waiting screen thinks a wait is already running. So case 12 must also clear the waiting flag. I am changing the test to resume via beginWait and await getIsWaiting. After the cancel push, it asserts both flags are false.

On the same path, the receiver opens MainActivity. If that activity uses the standard launch mode, a second main screen lands on top of the trip screens, and back-navigation returns to a dead trip. Declaring MainActivity as singleTask reuses the one instance and clears the screens above it, which is simpler than adding intent flags at every place that opens it. The test reads the launchMode of the started component from the package manager and expects LAUNCH_SINGLE_TASK. It still waits for the quxiao02 sound to play.

Alongside these, the "over" action in AndroidAgentInterface should clear the driving flag as well as the started flag. Otherwise the stopped DrivingService might start itself again. That case is covered in the self-order test.